The report list adapter has accumulated throwaway local variables that only pass a value straight into the next call. There is a position held just to call notifyItemChanged, TextView locals pulled out of each ComplexItemView just to set their margins, and a parent alias for the status container. One of those locals, sportsOneInfo, actually belongs to the third view, so its name misleads readers. The goal is a tidy-up with no change in behaviour: each value should be passed directly where it is used, so the view-holder setup and rendering code read plainly.

Right now the collapse click handler stores holder.getAbsoluteAdapterPosition() in a local p, which is only used in the next call to notifyItemChanged. In the question view-holder setup, each of the four ComplexItemViews does the same thing. Its infoView goes into a TextView local such as strainOneInfo, bodyTwoInfo, sportsOneInfo or sportsTwoInfo, and that local is handed straight to DisplayUtils.setMargins with -1, -1, top, -1. In showRendering, statusContainer gets the alias parent just to call removeAllViews and addView.

None of these locals is used more than once, and none of them guards anything. They are just noise. Two of them are worse than noise. sportsOneInfo is taken from sportsThreeView and sportsTwoInfo from sportsFourView, so the names no longer match the views they come from. Someone editing that block could easily attach a margin change to the wrong view. Renaming them would also fix that. Still, with each one used exactly once, inlining the field access is simpler and takes away any chance of names drifting apart again.

I keep the calls in the same order and with the same arguments. The click handler still updates the bean and the arrow image first, then notifies at the holder's absolute position, which is read at click time just as before. Each setMargins call still gets the same infoView reference and the same margin values. In showRendering, the container is still cleared before the new rendering is added, and the renderingViews map is still keyed by type.name(). The only edge case I can think of is the adapter position being invalid if the holder has been detached. Inlining neither adds nor removes a check for that, so behaviour there is unchanged. I am not widening this pass to deal with it.

I also have to deal with imports. With the TextView locals gone, the TextView import may become unused in this file. I still need to check that before deciding whether to drop it, since other parts of the adapter probably use TextView as well. The same goes for ViewGroup, which statusContainer's type may still need. No other file depends on these local names, so nothing outside this file has to change.

This is a pure refactor, so a test should pin down behaviour that must not move. Tapping the collapse arrow should still toggle the state, swap the arrow image, and trigger a change notification at that holder's position. Each of the four question items should still end up with the same top margin on its info view. And showRendering should still leave exactly one child in the status container while keeping earlier renderings in the map under the type's name.